The main screen has several paths that nobody checks, and some of them probably misbehave. Loading the home page over https should be confirmed. When a promo fails to load, the user should be told. A promo that answers after the user has left the home tab should not pop up. The dealer page should ask for the storage and camera permissions whenever either one is missing, and should say so if the user refuses. An avatar capture with no photo, or an upload that fails, should be reported, and the stored avatar should stay as it was. Logging out should clear the back stack.

The main-screen test walks the tabs, checks that back navigation works in the home web view, opens a closed promo dialog, launches the dealer page and checks its URL. On the profile side it takes a photo and waits for the new avatar to reach the server and local storage. Every path assumes success. The history entry it pushes uses plain http, and nothing checks which address the home page actually loads. I want the home page served over https and fixed by an assertion, so I check `lastLoadedUrl` on the web view and move the pushed history entry to https as well.

The failure paths are where I expect real gaps. With `server.down` set, tapping the membership promo should show the toast "Maaf terjadi kesalahan" and not fail silently. The ordering case is harder. If I tap the `tukar` promo and switch to tab 1 before the reply arrives, a dialog must not appear over another tab. After `settle()`, the latest dialog should still be the `closed` dialog from earlier. Comparing against a dialog that is already known is more precise than asserting there are no dialogs at all, because a dialog was already shown earlier in the test.

On the dealer page, the permission check probably has the same flaw that `MemberFormActivity` has. That check prompts only when both permissions are missing, and it is being changed to prompt when either one is. To catch this, I grant only `WRITE_EXTERNAL_STORAGE` on the application shadow and return to the home tab before tapping `dealer`. The request should list storage and camera in that order. I then feed `onRequestPermissionsResult` a granted storage and a denied camera. The denial toast must match the app's text exactly, including its spelling "Operataion", so I copy it as it stands and do not correct it in the test.

For the avatar, I wrap the click, the capture intent check and `receiveResult` in a local `takePhoto` helper, because the flow now runs three times. An empty result intent with no "data" bitmap should give a "Failed!" toast. It should not crash or attempt an upload. With the server down, an upload with a real bitmap should show "Maaf terjadi kesalahan" as a dialog, not a toast. I reuse `waitForDialogText` from the auction tests for that. The stored profile must still contain "avatar/avatar_1.jpg" afterwards, which proves a failed upload does not overwrite local state. After the server is back up, the existing waits for the uploaded and stored avatar still apply unchanged.

For logout, the test already checks that the next activity is `LoginActivity`, that main is finishing and that `datauser` is cleared. I add `clearsTask` on the login intent so that Back cannot return to a logged-out main screen. The auth tests are gaining the same check for login, register and reset, so the expectation is consistent. I should confirm that `clearsTask` is reachable from `AppTest` here and not only from another test class.

The app code has to match all of this. The home URL needs to be https. The promo loaders need an error toast and a guard against showing a dialog once the home fragment is gone. The dealer page's permission condition needs to become "either missing", with a denial toast. The avatar result handler needs to handle a missing bitmap and a failed upload. Logout needs task-clearing flags. Those changes probably live elsewhere, and I still need to look at each one to make sure the tests exercise what really ships.